The font editor's toolbar and action listeners are hard to read and maintain. They refer to activity members by vague names. They set up the colour-picker dialog by writing to unclear builder internals and calling one-letter methods, so nobody can tell which call sets the title and which sets the buttons. Behaviour must stay exactly as it is today: alignment, the WhatsApp share, and the colour picker. The aim is that the code states its intent and can be covered by on-device-style tests without guessing at meanings.

Today the toolbar listener switches on `action`. Cases 0 and default set the message text's gravity to `CENTER` and `START`. Case 1 renders `contentLayout` to a bitmap through `getBitmapFromView`, stores it with `getImageUri`, and sends it to WhatsApp only. Case 3 builds a colour picker. That picker assigns the title through `dialogBuilder.a.d` and wires the buttons with `c(R.string.choose, …)` and `b(R.string.cancel, …)`. Those names say nothing. By the string resources, `c` is probably the positive button and `b` the negative one, and I need to confirm that before relying on it. The activity members are also named loosely. "messageText" is really the live preview, and "contentLayout" is the container that gets captured and coloured.

I'm renaming the activity members and helpers on `FontActivity` so they describe their roles: the preview text, the image container, a capture helper and a save-and-get-URI helper. Every listener then has to follow. For the dialog I'll use the public `AlertDialog.Builder` calls `setTitle`, `setPositiveButton` and `setNegativeButton` rather than reaching into the builder's internal params. That form is documented, and a test can press the positive button by its constant. `FontActionClickListener` needs the same treatment, including its photo-source dialog, which moves to `setItems` and `create`. `ImagePickResultListener` should read `getResultCode()` and `getData()` instead of bare fields, and it gains a colour callback that routes action 1 to the preview text and action 2 to the container background.

Nothing behavioural should move. The red starting colour, renderer 1, density 12, the action-1 result target and the WhatsApp package restriction all stay. A test should check three things. Pressing the positive button after the text-colour button colours the preview red. The alignment actions set the expected gravity. The share builds a SEND intent with the captured image URI.